In the language selection screen, when the device's current language is reported as US, no row is marked as selected. The English row should appear checked in that case, matching how the rest of the screen already treats US as English.

This method walks mLanListModels and marks a row selected when its getLocalLan() equals LanguageUtils.getCurLanguage(), ignoring case. The existing comment says the current language is compared as returned, with no US to EN mapping. So when the current language is LanConstant.LOCAL_US, nothing matches, assuming the list has only an English row and no US row. Then every row is probably deselected and tpSelectLanModel is left unset. According to the new comment, updateLanData already maps US to EN, so this loop is the odd one out.

I'll normalise the current language once before the loop: if it equals LOCAL_US ignoring case, use LOCAL_EN, otherwise keep the value as returned. Then I compare each row against that. Doing it once also avoids calling getCurLanguage on every pass. Other languages behave as before. A test should set the current language to US and check that the English row is selected and tpSelectLanModel points to it. It should also check that a non-US language still selects its own row.